The product details screen's favorites forwarders are internal classes meant to pass favorites events and state unchanged to ProductFragment's own handlers. They cannot reach those handlers today, so forwarding does not work. Forwarded events and state should be handled exactly as the fragment handles them itself.

Right now handleAvailabilityEvent and handleFavoritesState in ProductFragment are private, so nothing outside the fragment can call them. ProductFragmentFavoritesEventHandler is internal and holds the fragment as its receiver. It is being pointed at handleAvailabilityEvent, because the name it called before does not match the fragment's handler. The state forwarder probably calls handleFavoritesState the same way. Neither call compiles while the methods stay private. I could copy the handling logic into the forwarders, but that would duplicate the Login branch, which undoes the early toggle before login opens, and the loading toggle that handleFavoritesState drives through setAddToCartLoading. The two copies could drift apart.

Making both methods internal is the narrowest change that works. Both forwarders are internal, and the methods do not need to be public. The method bodies stay as they are, so the behaviour is unchanged. The imports in the forwarders also move to the FavoritesCommonViewModel location they now use. A test should check two things. First, sending FavoritesEvent.Login through the forwarder gives the same result as the fragment handling it directly, with the button back to its stored state. Second, forwarding FavoritesState.Loading turns on the add-to-cart loading state and any other state turns it off.